The date comparison and construction helpers on CalendarDate are hard to read correctly at the call site. One comparison name is used for both CalendarDate objects and date strings, other callers use "before" variants, and it is never clear which argument is meant to be the later one. The month helpers also have terse names. In the calendar views this makes the 1950–2049 bound checks and the month-switch decisions easy to misread. I want self-describing names, with object and string comparisons kept apart, and every caller updated. Calendar behaviour should stay the same.

In this calendar view, every decision about neighbour-month cells goes through `CalendarDate.isAfter`. Before a tap on a previous- or next-month cell is acted on, the cell's date must fall between two fixed dates: `isAfter(new CalendarDate(2050, 1, 1), date)` and `isAfter(date, new CalendarDate(1949, 12, 31))`. The same helper compares the selected date with the first day of `currentDate`'s month to tell the past month from the next. In the week-row branch it compares `rows[0].cells[col].date` against the date in `selectedCol` to pick `PAST_MONTH_DAY_WEEK` or `NEXT_MONTH_DAY_WEEK`. When the grid is filled, `nextMonthDay(currentDate, day - days)` and `prevMonthDay(currentDate, day)` build the spill-over dates.

The trouble is the names. `isAfter` is also called elsewhere with slash-formatted strings such as `info.getStart_date()` against `monthEndDate`, so one name covers two input formats. The girl calendar uses `isBeforeDate` in its bound check, and the settings screen uses `isBefore(newDate, today)`. A reader can't tell from the call which argument is expected to be later, or whether strings or objects are being compared. I'm settling on one convention: `isAfterDate(a, b)` means a is later than b and takes only `CalendarDate` objects. String comparisons get their own explicitly named helpers, such as `isAfterSlashDate`. The settings screen shows the intended reading: `isBefore(newDate, today)` becomes `isAfterDate(today, newDate)`. The month builders become `nextMonthWithDay`, `previousMonthWithDay` and `withDay`.

I considered keeping the old names as deprecated aliases, or keeping overloads of `isAfter`. I'm rejecting both. Aliases leave the ambiguous spellings available, and overloads that differ only by parameter type (string versus object) hide the format at exactly the call sites where it matters. A straight rename turns every missed caller into a compile error, which is the cheapest way to make sure nothing keeps the old meaning.

In this file the rename must not change behaviour. The argument order of each call stays as it is. The bounds stay at 2050-01-01 and 1949-12-31, so the accepted range keeps whatever inclusivity the old `isAfter` had. It is probably strict, which would give 1950-01-01 through 2049-12-31, but I should confirm that `isAfterDate` keeps the same strictness and that equal dates still return false. In the week branch a strict comparison also matters when the two cells hold the same date. The mirrored branch around line 558 deliberately assigns the two week states the other way round from the branch around line 466; that is existing logic and I leave it alone.

Elsewhere, the girl calendar's `isBeforeDate` calls and `dateOfDay` calls move to the new names. The plan list's string comparison moves to `isAfterSlashDate`. `CalendarDate` itself gains the renamed methods plus formatters for the slash and compact string forms, so callers can produce strings in the exact format the string comparisons parse. Because the girl calendar previously spelled its bound check with a "before" helper, I need to check that its old semantics match the new `isAfterDate` call. The remaining callers in files I haven't touched still need a search.

Tests should pin the argument order of `isAfterDate` (a later date first returns true, swapped returns false) and the result for equal dates. They should cover the two bound dates themselves and the days just inside them. `nextMonthWithDay` needs a December input so the year rolls over, and `previousMonthWithDay` needs a January input so it rolls back. The string comparison needs a case where its slash format is checked against the output of the new formatter.